The shared game facade, network sync and screen-state APIs are being renamed to clearer, more general names. The premium purchase screen still calls the old names for the car-data upload, the boost grant, the race start and the chapter and level indices, so it no longer lines up with the rest of the code. It should use the new names and keep the same behaviour.

This screen has four places that call the old APIs. Two unlock paths set the max level to 8 or 10 and then push `CarManager`'s car data through `NetworkSync.upload`. The balance-gated case 4 grants five boosts through `GameFacade.addBoosts(5)`. When `buttonState == 1`, the retry path restarts a race with `BaseScreen.startLevel(chapterIndex * 10 + levelIndex + 1)`. The parent `PurchaseScreen` holds the same code and moves to `syncCars`, `addProp(2, 5)`, `enterRace` and `pageIndex`/`rowIndex` together with this file. So I make matching edits here, so that both classes stay in step and compile against the renamed members.

I keep each call's arguments and the surrounding flag resets exactly as they are. The level arithmetic stays `* 10 + ... + 1`, and the max-level values and the balance threshold do not change. The boost grant needs the most care. `addProp` is generic, so I pass prop type 2 with a count of 5. I still need to check that index 2 really is the boost slot in the item bag, because a wrong index would quietly grant the wrong item. A test should check that case 4 raises the count for that prop by exactly five. It should also check that the retry path enters the race for `pageIndex * 10 + rowIndex + 1`, and that both unlock paths still send the car data.